Several classes, including the barrage use case, create things lazily through the project's own `LazyFactory` helper instead of Kotlin's standard `lazy`. That duplicates the language, adds a needless dependency, and makes the code harder for newcomers to follow. These classes should use plain Kotlin `lazy`, and their behaviour should stay as it is.

In this use case, `barrageViewModelLazy` and `houseViewModelLazy` are built with `LazyFactory.lazy`. Each is given an initializer object, `GalvaDorBarrageViewModelInitializer` or `GalvaDorBarrageHouseViewModelInitializer`, wrapping `viewModelStoreOwner`. I want to call the standard `lazy` here, as the other migrated classes do, and drop the `app.lazy.LazyFactory` import. Passing the initializer object straight to `lazy` only compiles if those classes are usable as `() -> T`. I need to check that they implement a function type, or make them do so, rather than wrapping each one in an extra lambda.

Whatever reads these properties probably calls `.value`. If the fields ever carried an explicit `LazyValue` type, that becomes `Lazy`, as in `RoomHeaderUseCase`. The standard `lazy` is synchronized by default. I still need to check what thread-safety mode `LazyFactory` used, so that nothing changes by accident. Any test should confirm that each view model is created once, on first access and not when the use case is constructed, and that repeated reads return the same instance.